Only the account screens' tests get a fresh EventBus around each test. Other app tests that leave screens resumed can still receive later tests' network answers on the shared default bus. That makes results depend on test order. Every app test should start and end with a clean bus.

Right now AccountTestBase carries freshEventBus, annotated @Before and @After. It uses reflection to null out EventBus's static defaultInstance field, so the next call to EventBus.getDefault() builds a new bus. The reason is that Robolectric leaves screens resumed when a test finishes, unlike Android, which would pause them. Those screens stay registered and would take answers meant for the next test. The reset is not really about accounts, though. Any subclass of AppTestBase that opens activities has the same problem, and only the account tests are guarded.

I'll move the method, with its comment and its imports (Field, EventBus, Before, After), up into AppTestBase. There it sits beside the existing server setup and teardown. AccountTestBase then drops those imports and inherits the behaviour, since JUnit runs a superclass's @Before and @After methods for its subclasses. Duplicating the reset in each base class would be the alternative, and it is easy to forget. If any subclass still keeps its own freshEventBus, it would now override the inherited one. It probably should be removed, and that needs a look. A test should check that a screen left open by one test no longer receives events posted in the next.